Several helper objects owned by AptActivity keep a strong reference to the activity itself, but they only ever need its application context. Handing the whole activity around risks holding it beyond its lifetime. These helpers should depend only on an application-level context.

AptPreferencesStore currently takes the AptActivity as a constructor parameter next to a WeakReference to that same activity. It uses the activity only to call applicationContext before passing it to NotificationChecker.isGranted and PermissionChecker.hasPermission. That strong reference undercuts the point of the weak one, and the store is probably handed to a ViewModel factory that can outlive the activity. I'll replace the parameter with an appContext of type Context and pass it to both checkers unchanged. The activityRef stays where it is, since other methods may still need the live activity.

AptSessionReporter and AptCampaignCallbacks have the same problem. Each gets the activity and only calls applicationContext on it. I'll switch both to take a plain Context and keep calling applicationContext on it, which is harmless if a caller passes an activity. In AptActivity, all three constructions will pass applicationContext. A useful test builds each helper with an application context alone and checks that the permission checks and SDK lookups still resolve.